The Dagger factory classes for our UI item factories declare their dependencies with a ComponentProvider type from imports like provider.ComponentProvider and inject.ComponentProvider. These factories should take the standard javax.inject Provider, as the rest of the Dagger setup expects. Until they do, they stay tied to these odd, non-standard types. This covers AccountPreferencesDefaultFactory_Factory and its sibling factories across feature packages.

Right now AccountPreferencesDefaultFactory_Factory imports provider.ComponentProvider. It stores mapperProvider and getUserLoyaltyTierUseCaseProvider as ComponentProvider fields, and both the constructor and the static create method take that type. Sibling factories in search, addressform, reservations and orderdetails do the same. Some import provider.ComponentProvider and others import inject.ComponentProvider, so the type does not even come from one consistent place. Dagger factories normally get plain javax.inject.Provider instances, so the fix is to swap the import and every field and parameter type to Provider.

I'm keeping the change minimal: only the type changes, and the field names, constructor wiring and create signature stay as they are. In the reservations factories the parameter stays named componentProvider while the field stays mapperProvider. I'm leaving that alone rather than renaming, even though the name is now a bit misleading. Provider stays raw here, with no type arguments, so the body between the constructor and create, which I'm not changing, probably still needs a look for casts or unchecked use. Anything that builds these factories with a ComponentProvider instance will also need a look. Further factories in other packages probably need the same treatment. A compile check plus a test that calls create with javax.inject.Provider instances and gets a non-null AccountPreferencesDefaultFactory should pin this down.